The shared order-placing steps in the app's tests break for "later" orders. The start screen now has a day box for timed orders, and choosing a postdated order without picking a day no longer leaves the order ready to go on to the menu. The steps should choose a day, today, the first one offered, whenever a later order is asked for, so that the tests built on them keep reaching the menu.

In OrderSteps, when `later` is true the helper only taps `radioPostdated` and then goes on to `radioTakeaway` and `btnOrder`. With timed orders the start screen now also asks for a day through `btnDatePostdated`, which opens a popup of days. The helper never answers it, so later orders probably fail before reaching the MenuFragment. The fix goes in the `later` branch: tap the postdated radio, open the day box, and pick today's label, taken from `DateUtils.getNextDays(0)`. I pick the day by its label, the same way the start-order test now does, rather than by row index, so the step keeps working if the list changes order.

I don't write new popup-scanning code here. The startorder package has a shared `pickInPopup(start, label)`. It waits for `timePopup` to show, finds the row whose option text matches the label, and taps that row's button. It covers both the day popup and the time popup, so I only need to import `pickInPopup` and `DateUtils`. I leave the time itself alone: the rest of the method does not pick one. The takeaway tap stays optional because the tablet layout has no such radio. The existing order flows that pass `later` are what test this.